The logger used for the ad-slot diagnostics (the "BOTTOM" and "SETTINGS" traces in the Nimbus, GAM, bottom-banner and activity code) has a meaningless numbered name, Logger6, next to other numbered loggers. It is hard to tell what it is for or find the right one when reading or filtering logs. Give it a descriptive name that says it logs ad-slot events. Update every caller. Log output stays the same.

Every ad-slot trace goes through Logger6.log(slot, message). That covers the Nimbus request lifecycle in NimbusAdManager (new hidden view, stale render destroyed, filled and shown, failed with the current ad kept, request not started). It also covers loadBottomBanner and refreshBanner in GamAdManager, the tick and interstitial-timeout paths in BottomBannerAdManager, the Nimbus response tracker, and startAd, stopAd and the onCreate/onDestroy traces in GlobalActivity. The name gives no hint of its purpose, and it sits beside Logger2, which remains a separate general logger. I want to rename the class to AdSlotLogger and leave the method name, the two-argument signature, the slot tags and the message strings unchanged.

A rename is better than folding these calls into Logger2. The slot tag is the whole point of this logger, and merging would change both output and filtering. Keeping a deprecated Logger6 alias is also not worth it, because every caller is in this project. The class file itself has to be renamed. Each import of app.core.Logger6 has to point to app.core.AdSlotLogger, as GlobalActivity's import does. Classes in the same app.core package need no import change. I still need to search for any remaining Logger6 references, including reflection or ProGuard keep rules that might name the class. There is no behaviour to test beyond a clean compile. If log output is checked anywhere, a check that "BOTTOM" messages still come out word for word would confirm nothing else changed.